The PhotoCompass full-screen gallery still sits on an older gallery base class whose API has cryptic member names, and its error handling catches library exceptions under unreadable names. It should run on the readable gallery base and imaging library the app now uses, with the same behaviour. That covers stored map and caption settings, the menu, slideshow, delete, share, the map links, and writing or stripping a photo's GPS data. The gallery should also page through every photo in the folder, as the grid does, not just the geotagged ones. Then the screen can be maintained and tested.

Today `MediaGalleryActivity` extends `BaseGalleryActivity` and reaches into its state through `mapVisible`, `showCaption`, `showPath`, `objectType` and a `mapController` with its own `getSettings().setEnabled(...)`. It also calls helpers such as `getNodeRef`, `getPhotoPath`, `setMapVisible`, `updateMap` and `getLatLng`. The delete item opens `DeleteObjectDialog`. The map-link items read a location through `getObjectCursor` and a cursor method called `getNodeId` that returns a `LatLngKey`, a name that is unclear for what it does. In `writeGpsCopy`, each of the two EXIF calls has separate catches for `c.a.a.a.d` and `c.a.a.a.e` before a final `IOException` catch, and all three differ only in the message they show.

I want the activity on `AbstractGalleryActivity` in `app.photo.gallery.ui`. Its names say what they mean: `splitLayout`, `captionVisible`, `showTrack`, `mediaType`, a real `GoogleMap` in `map`, `getCurrentMedia`, `getCurrentPath`, `layoutSplit`, `updatePolyline`, `getMarkerPosition`, and `onTap` in place of `toggleFullscreen`. The base already reads the camera through `getCameraPosition()` and `bearing`/`target`/`tilt`/`zoom`. So the subclass should use the plain Maps API too. Slideshow locking becomes `getUiSettings().setAllGesturesEnabled(...)`. Map-type changes call `setMapType` on `map` and then `updatePolyline`. The database calls become `queryObject` and the cursor's `getLatLng`. Delete uses `DeleteFileDialog` with the current media reference.

I could have kept the old field names through small adapters in the subclass. But that leaves two vocabularies, and the old base would still need its strange exception types on the classpath. A straight rename keeps the activity thin. One thing must not change: the preference keys in the `"PhotoGalleryActivity"` file. I keep reading and writing `"mapVisible"`, `"showCaption"` and `"showPath"` and only change which fields they map to, so settings users already saved still load. `mapType` is still saved only when a map exists.

On errors, the base no longer imports the old thirdparty exception classes. As I understand it, the imaging library's read and write failures are `IOException`s. So one `IOException` catch per branch covers them. It shows the combined message, deletes the temporary `.gps.jpeg` file and returns, leaving the original photo as it was. I should still confirm that every failure `ExifFiles.stripGps` and `ExifFiles.setLocation` can throw really is an `IOException`. Anything else would now escape the method instead of ending in a toast.

The base picks the folder's records through `isFolderFixed()`. I override it to return false so the pager holds every object in the folder, as the grid does, and not only those with a position. Without that, a tap on an untagged photo in the grid could open on the wrong image. The geotagging callback also needs marker helpers (`hasPositionMarker`, `addPositionMarker`, `removeMarker`, `markerTapped`). The base now listens for marker clicks, so I still need to check where those helpers live before relying on them.

A Robolectric test should check these points. Opening from a photo lands on that photo, and an untagged file in the same folder can be paged to. The three preferences round-trip through pause and create. For media type 3 the map, location and slideshow items are visible. The map-type and path items are disabled while the map is hidden. The checked map-type item matches the map. Share sends the current file as the stream. Geotagging writes the marker's latitude and longitude into the photo, or strips GPS when there is no marker. A failing write leaves the original file in place and no temporary file behind.